When a KernelLauncher reloads its OpenCL program or rebuilds its kernel, the previous program and kernel objects are never released, so OpenCL resources leak. A failure to read the OpenCL source file is also only printed, and execution carries on. Repeated reloads should not leak, and a missing or unreadable source file should stop the load.

Right now the program-loading code reads the source, optionally extracts the kernel code, and assigns a fresh result of CL.clCreateProgramWithSource to the program field without checking what it held before. The kernel-creation block likewise overwrites kernel with CL.clCreateKernel. On any reload the old cl_program and cl_kernel handles are simply dropped, so the driver keeps them alive. The IOException handler prints a message and falls through, which leaves program null or stale, and the build that follows then fails in a confusing way.

Before creating the new program I release any existing one with CL.clReleaseProgram and null the field. Before creating the kernel I call releaseKernel(), which probably already exists for cleanup; I still need to confirm it tolerates a null kernel. I rethrow the IOException wrapped in a RuntimeException so the read error reaches the caller. A test should reload the same launcher several times without a growing object count, and check that a missing file throws.